The messaging callbacks still call the old alias names on the client, cache and notifier: getChangeableCache, newTransaction, expunge, dispatch and reportException. Each alias only forwards to a primary name, so the API exposes two names for one operation and the message delete path depends on the duplicates. We want the aliases gone and every caller using the one primary name. Message deletion must behave exactly as it does today.

Today MessageDeleteCallback.execute gets the cache through message.client.getChangeableCache() and opens an API transaction with newTransaction. After the commit it calls the notifier's dispatch(). For LOCAL deletion it then expunges each message part and the message. onError sends the failure through reportException. On ChangeableCache and Notifier, newTransaction, expunge, dispatch and reportException are one-line forwards to beginTransaction, evict, dispatchChanges and dispatchError. I drop those aliases from ChangeableCache and Notifier, so this file must switch to the primary names or it won't compile. I use getCache for the cache, probably the client's primary accessor; that still needs a quick check.

The order has to stay the same. The conversation update and the commit come first. dispatchChanges runs only after the commit. Eviction happens only for LOCAL and only after dispatch, parts first and then the message. This is a rename with no new logic, and the sibling callbacks (mark read, part delete, part download) get the same treatment. A test should pin down three things. LOCAL deletion commits and dispatches before the message and its parts are evicted from memory. Other modes evict nothing. A failure reaches dispatchError as a FAILED_API_ACTION LayerObjectException tied to the message. I also still need to search the rest of the project for leftover alias callers.